The video player only falls back to the non-mobile addresses when a chapter has two of them. A chapter with just one address, for example only the qiniu one, opens with no video at all. Also, if the player is already open and a new chapter arrives, it keeps the old chapter and its mobile address. Both cases should play the right video for the chapter actually requested.

Today, when a chapter has no mobile URL, the player looks at the list of alternative addresses (ali, qiniu) but only uses it when there are exactly two entries. The existing test even asserts that a chapter with a single ali address leaves the FullScreenVideoView url null. That rule makes no sense for users: one usable address should be enough. I want the first available entry to be used, with the protocol-relative "//" form turned into an "http:" address the same way the two-entry case already does. To prove the single entry isn't just the ali slot being picked up, the test uses a chapter with only a qiniu address and expects "http://qn.example.com/hd.mp4".

The second problem is ScreenVideoPlayerActivity receiving a new intent while it is already showing a chapter. The state from the first chapter, probably including its mobile URL, stays in place and the new chapter is effectively ignored. The new intent has to replace both the chapter and the resolved address, and must not reuse the previous chapter's mobile URL when the new chapter has none. The test builds the activity with chapter 1, which has a mobile address, then delivers chapter 2, which has only an ali address. It checks that chapter!!.id becomes 2 and that the view's url becomes the ali address.